The codec package still leans on old in-house HTTP helpers while the rest of it now uses OkHttp and Okio types. The HTTP-date formatter in SizedRectLocal needs to stop depending on the old utility and still produce strict GMT dates, so the package builds against one library.

Right now SizedRectLocal's case 0 builds a SimpleDateFormat for "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in Locale.US, turns leniency off so out-of-range fields throw, and sets its time zone from HttpUtil.GMT_TIME_ZONE. That is the last tie here to the httputil package. ExchangeCodec and CodecResponseBody are moving to okhttp3 and okio types, so keeping HttpUtil would leave one leftover dependency on the old stack. I'll import okhttp3.internal.Util and use Util.UTC for the zone. UTC and GMT have a zero offset, so formatted output should not change. Util is an internal OkHttp class, but the codec already works against OkHttp's contracts, and it avoids making a new TimeZone for each thread.

The new CodecTest should pin down two things. Formatting epoch zero must give "Thu, 01 Jan 1970 00:00:00 GMT". Parsing day 32 must throw ParseException, so strict parsing still holds. The same test can also confirm that sizedRect returns the same reused Rect.